Smart inbox is treated as inactive whenever any one of its categories is off. Users who turn on only newsletters or only social media still get redirected to the default folder. Smart inbox should count as active when either of those categories is enabled.

Today isSmartInboxActiveForAccount returns true only when orders, newsletter and social media are all active. getSmartInboxFolderOrDefault uses that result to redirect away from possible smart folders. So any account with a single category turned off gets sent to its default folder, even though the smart inbox is still in partial use. The orders flag is misleading as a signal. It can be on just for the orders view of package tracking, so it says nothing reliable about whether the user actually uses smart inbox.

I change the check to newsletter OR social media and drop orders from it, rather than OR-ing all three. Otherwise an account with only orders on, for package tracking, would count as having smart inbox active. I also update the comments so they stop saying "fully active". Callers that depended on the old all-three meaning probably need a look.

Tests should pin these cases:
- newsletter-only is active,
- social-only is active,
- orders-only is inactive and redirects,
- all off redirects,
- a null account keeps the intended folder.